CameraBootstrap no longer fits the reworked cameras provider and callback-adoption helpers: the provider exposes its camera map under a different name, and adoption is now applied to the callback itself instead of wrapping it. The bootstrap needs updating to the new surface so it builds again, with the camera lookup and boot outcomes unchanged.

Today the bootstrap checks `camerasProvider.cameraMap` for `cameraId` before anything else and returns `accessTokenBootState` early if the camera is known. Otherwise it suspends, subscribes through `subscribeServers(adopt { ... })`, and resumes only on `NetworkCallState.Succeeded` or `Failed`. It then checks the map again, so a failed request also ends as CAMERA_NOT_FOUND. Both map checks have to move to the provider's renamed map accessor. Why it carries that name is unclear to me, but the lookup semantics I rely on are the same `containsKey`. This looks like part of a wider API sweep; elsewhere `CameraId.of` is giving way to the constructor.

For the subscription I switch to calling `.adopt()` on the lambda. Once the lambda is the receiver, there is no expected parameter type to infer `it` from, so I declare it explicitly as `NetworkCallState<List<Server>>`. I'm not keeping a local wrapper that mimics the old call shape, because that would diverge from how the rest of the code now adopts callbacks. Tests should cover three cases. A known camera should return the access-token state without subscribing. A Succeeded result whose map contains the camera should give success. A Failed result should give CAMERA_NOT_FOUND.